In the employer notifications screen, "mark all read" does not mark anything read on the server: it only clears the shown error and reloads the list, so the same notifications come back unread. The action should mark every notification read on the server, then refresh the list.

Right now `ScheduleRefreshLambda` with id 1 calls `DeviceFactory.reloadDevices`, which only runs `state.setError(null)` and `load`. The real work sits in `markAllRead`: it POSTs to /api/notifications/mark-all-read with an empty JSON body, then reloads. Nothing on the mark-all path reaches that function. I could point id 1 at `markAllRead`, but the lambda and the task wiring already treat `reloadDevices` as the mark-all entry point. So I will fold the mark-all body into `reloadDevices`, drop the plain-reload version, and fix the lambda's comment to match. I still need to check whether any other caller of `reloadDevices` expects a plain reload.

Dispatch also matters. The mark-all task (kind 29) currently falls through to a default branch in `TaskRunnerRoles`. In `TaskRunner`, the default branch is kind 28, so kind 29 needs its own case there, launching `ScheduleRefreshLambda` with id 1. The stale default branch in `TaskRunnerRoles` should go.

For edge cases, cancellation is rethrown. Any other failure sets `errorMessage` and returns without reloading. Unlike the old reload, the new path no longer clears the state error first. A test should check three things: the POST happens before `load`, a failure sets the error and skips the reload, and cancellation propagates.